In search results, once the list has shown "no more data", starting a new search or refreshing still leaves load-more disabled. Also, when loading a further page fails, the page counter still moves ahead, so the next try skips a page. Paging should reset and stay in step after failures.

The search method stores `lastUpdateTime` and `pageNum`, then calls `vm.search`. Nothing resets the `srl` refresh layout's no-more-data flag. So after one search hits the end of results, a fresh search starting at page 1 with a null `lastUpdateTime` still can't load more. I'll clear that flag with `setNoMoreData(false)` only in that first-page, null-timestamp case. That is what marks a brand-new query or refresh, and load-more calls shouldn't touch the flag. Resetting it in the result observer would be too late and less direct.

In the failure branch, the one that toasts "刷新失败，请重试", `pageNum` stays at the page that failed. The next load-more then goes one page further and skips it. Decrementing `pageNum` there rolls it back. I should check that this branch only runs for load-more failures and not for a page-1 refresh, or `pageNum` could drop to 0.

A test should check two things: a new search after the end of results lets load-more work again, and after a failed load-more the retry asks for the same page.